The final campaign day is written as the literal 100 in many places: the start command, the wave manager, the scheduler, the spawner, the phase lookup and the announcements. Those copies can drift apart if the number ever changes. Every check of the final day should rely on one shared definition of it.

In the start command, a day with no catalog definition is rejected unless the day is past 100 and infinite mode is on. Rejected days send the unknown_wave failure and return 0. The same hard-coded 100 appears in other places too. WaveManager.startDay uses it to fall back to day 98, the boss count and sector logic use it, and so does campaign completion. WaveScheduler uses it for the catalog lookup and for the cutoff passed to ChallengeClock. WaveSpawner uses it for the boss ring, HordePhase.forDay for its fallback, and HordeAnnouncements for the titles and the next-wave line. If one copy of 100 is edited and another is missed, the scheduler could queue a day that the command or the manager treats differently.

I'll take the final day from WaveCatalog.FINAL_DAY everywhere and add the import in each file except HordePhase. Behaviour should stay identical as long as that constant equals 100. I'm leaving 98 as a literal because it is a separate choice about which definition gets reused. A test should cover the boundaries. Day FINAL_DAY must be accepted. Day FINAL_DAY + 1 must fail with the unknown_wave message when infinite mode is off and pass when it is on.